The camera list helper no longer lines up with its view holder. Its image fields are now called imageR, imageO, imageS, imageN and imageU, but the helper still uses the older descriptive names, such as ownerMarkImage and newDeviceFlag, so the list cannot build. I want the helper updated to the holder's current names. Each card must look and behave as it does today: the same views are looked up, the same ones take taps, and the same owner, shared, multi-face and new-device marks are shown or hidden for each share type.

The helper fills a view holder for each camera card. On first inflate it looks up each view by id into a holder field and attaches the holder as the click listener on several of them. On every bind it sets which marks are visible, based on the camera's share type, its face-AI support, whether it is multi-face, and whether it is the device the user just added. It reaches five of those image views through fields named multiFaceImage, ownerMarkImage, sharedMarkImage, actionImage and newDeviceFlag.

The holder now names those fields imageR, imageO, imageS, imageN and imageU. Every reference in the helper has to follow, or nothing compiles. I could rename the holder's fields back to the descriptive names instead. But the holder is shared, and other code that reads it probably uses the short names already, so moving the one consumer is the smaller, more contained change. Wrapping the fields in descriptive getters would add an extra layer for no change in behaviour. The short names are less clear than the old ones. No inline comment describes what each mark means, so only the view ids tell the views apart.

The mapping has to be exact, because a wrong pairing still compiles and just shows the wrong icon. imageR takes iv_mark_service_right_multi_person, imageO takes iv_mark_service_right, imageS takes iv_mark_service_right_shared_ring, imageN takes iv_mark_service_right_multi, and imageU takes iv_mark_update_flag. imageRight stays on iv_mark_service_right_shared and must not be mixed up with imageR. The names look alike but they are different views. The click wiring moves with the renames: imageO, imageS and imageN get the holder as listener, exactly as the owner mark, shared ring and action image did. imageR and imageU still get none. The holder's onClick probably dispatches on view id or on field identity, and I still need to check that it agrees with these names.

The bind logic does not change. Both share-type blocks keep the same branches. For owned and sharing devices, imageO is visible and imageS is gone. For devices shared to this user, imageO is gone and imageS is visible. Otherwise imageO is visible and imageS is gone. The second share-type block must still come after the face block, because for SHARED devices it hides the avatar and now imageR even when face AI is supported. imageR keeps the MAC plus "_face" tag, like the avatar. It becomes visible only when face AI is supported and the camera is multi-face. imageU is shown only when the firstAdd check passes or ActivityStack.forceVisible is set.

Outside this file, I need to search for any other readers of the old holder field names, since any leftover reference would fail the build in the same way.

A build that compiles is the first check. After that, a test should bind one camera of each share type and assert the visibility of imageO, imageS, imageRight and imageLeft. It should bind a face-AI camera with and without multi-face, checking that imageR follows isMultiFace except for SHARED devices, where it stays gone. It should check that imageU appears only for the first-added MAC or when forceVisible is set. Finally, it should tap imageO, imageS and imageN and confirm each reaches the holder's click handling.